The search screen's binding classes don't line up. SearchFragmentBinding should sit on SearchBinding2, but SearchBinding2's field names for the search input and its linear layout don't match the layout's views. Generated binding and handwritten code need to agree, or the screen won't compile or bind correctly.

Today SearchBinding2 exposes the EditText as searchField and the LinearLayout as searchBar. Those names don't match the view ids the rest of the search screen uses. The linear layout at binding index 1 is really the empty-state container, so calling it searchBar is misleading. I'm renaming them to searchEt and emptyContainer in both the field declarations and the constructor assignments. Anything that reads the old names, probably in the fragment or the generated executeBindings, still needs a look. SearchFragmentBinding's superclass also moves from SearchBinding to SearchBinding2, with the same constructor argument order.

Alongside this, the companion sIncludes and sViewsWithIds in the Kotlin bindings become private instead of @JvmField. ResultsAdapter.handleClick becomes public so MatchItemClickListener can call it through Companion, replacing the old navigateToMatch call, and owner becomes a @JvmField. A test should check that clicking an item with a match id navigates and that clicking one without an id does nothing.